The pay list test screen that Settings opens is an empty page with only a title. Settings already passes it the pay apps of a channel and the request that listed them, but nothing shows them and nothing can be done with them. For checking payment set-ups it should list those apps, each with its name and app id. Tapping one should run a test payment through that app on the right channel, Alipay or WeChat, and show the outcome on the screen. It should also be possible to reload the list from the server without leaving the page.

Today AppPayListTestActivity is a bare BaseActivity. It inflates a plain screen layout and sets its title, and that is all. The settings page already puts the pay list under "data" and its AppPayListRequest under "payRequest" when it opens the screen, so the data is there but unused. The fix is to read those extras and render them.

I'll switch to the wallet list layout, which probably gives me the RecyclerView wallet_list and a screen_status text view. A BaseQuickAdapter fills each row with the app's name and appId. On a tap, the request's pay channel picks the path: OrderType.ALIPAY goes to a test Alipay call and anything else to a test WeChat call. Both go through a new PayTestPresenter that implements AlipayContract. For an ALIPAY_APP answer, that presenter hands the order string to PayManager's Alipay task and maps the result status: 9000 is success, 8000 or 6004 is pending, 6001 is cancelled, and any other status is failed. The view writes each of these into screen_status. The refresh button can't reuse the activity's own presenter slot, which now holds PayTestPresenter. So I'll hold a separate AppPayListPresenter and attach the activity to it as AppPayListContract.View2. Its success path calls the same showAppPayList method that renders the initial extras. Loading and error callbacks need handling too. Other channels and the exact status strings still need a look in the contracts and string resources.

One edge case is that the channel comes only from the request extra, so the tap branch depends on that extra being passed. Another is that a non-app Alipay type gets its detail shown but no SDK run.

The test should go through SettingActivity.onAppPayListSuccess with an Alipay request and one app. It should open the screen, check that wallet_list has one row, tap it and wait for the status "支付已取消". It should also check that pay/testAliPay was sent the tapped appId "a1". That pins the path from Settings to list, then tap, then server call, then SDK result shown. The cancelled text is probably what the Alipay step yields when it cannot finish in the test environment.